On the membership prices screen, when adding or editing a membership fails on the server, the error snackbar shows the raw status name the error carries rather than a readable message. Users see a code-like string instead of an explanation. Separately, in the permissions list two actions, the account card permissions for contacts and for products, show their bare key suffix instead of a translated label, because their text lives under different names in the string tables. Both should show proper localized text so the screen reads naturally in every supported language.

Right now the LaunchedEffect keyed on addState and editState shows a snackbar with state.error.localizedText(language) for any State.Error, then calls viewModel.clearOperations(). When the failure is a server status, the error is an ErrorThrowable carrying an errorResponse. localizedText gives the status name, not the message meant for people. There is already an errorMessage() helper in the UI utils that turns an error response into its message text, and I want to use it here.

I plan to compute the message once, before the effect. I take the first of addState and editState that is a State.Error whose error is an ErrorThrowable, and call errorMessage() on its errorResponse. In the snackbar title I prefer that message and fall back to localizedText when there is none, for example a network failure that is not an ErrorThrowable. The alternative is to put the cast inside the forEach branch. Hoisting it keeps the effect body small. The catch is that if both states were errors at once, each snackbar would use the first state's message, which is probably never a real case since only one operation runs at a time. The value is derived from the same states the effect keys on, so it stays current when the effect runs.

For the labels, permissionLabel receives action.key.substringAfter('.'), which for "contact.account_card" and "product.account_card" gives "account_card" both times. The string tables hold these as "person_account_card" and "product_account_card". A small private map from full action key to text key, checked before the substring fallback, fixes this without touching permissionLabel or the other keys. Because the map uses full keys, it also keeps the two permissions apart, where the shared suffix would not.

A test should check that a server ErrorThrowable produces the errorMessage() text in the snackbar, and that a non-server error still uses localizedText. It should also check that both account card permissions show their own distinct localized labels, while other permissions keep their current labels.